The code that turns search-response travel segments into flight and railway segment objects no longer matches those segment classes. The segment classes now expose their data as Kotlin properties, with constructor parameters named to match, such as departureTime, arrivalTime, hasTransitVisa and transitStops. The mapper still passes the old argument names, such as id, depTime, arrTime, technicalStops and isElectronicTicketPossible, so the module does not build and search results cannot be mapped. The mapper needs to build both segment kinds again. Each response field must feed the same value it fed before, and the existing null defaults must stay as they are.

Two private extension functions on SearchResponse.TravelSegmentJson do the work. toPelmeTix builds a FlightSegmentImpl and toTrainSegment builds a RailwaySegmentImpl. Both pass every value as a named argument. The segment classes have moved from Java-style getter overrides to Kotlin property overrides. Several constructor parameters are now themselves the overriding properties: departureTime, arrivalTime, isNightTransfer and hasTransitVisa. Their names are therefore fixed by the interfaces the classes implement. The rest of the constructor uses uid, travelTime, isCarrierTransfer, transferDuration, transitStops and, for rail, hasElectronicRegistration. The mapper's old names match none of these, and that mismatch is the whole build failure.

Renaming the constructor parameters back to the mapper's names would not work for the ones that are now interface overrides. It would also spread a second vocabulary through the segment classes. The mapper adapts instead. I keep named arguments and do not switch to positional ones. The constructor declares travelTime before isCarrierTransfer, while the mapper lists virtualConnection's target first, so positional passing in the mapper's order would put a Boolean where the constructor expects an Int.

The semantic pairing has to be exact, so I check each field by what it backs. virtualConnection goes to isCarrierTransfer, which drives isCodeShare. duration goes to travelTime, which drives durationMinutes. transferDuration goes to transferDuration, which backs transferCount. techStops goes to transitStops, which feeds stopCodes. The defaults stay untouched: a missing transferDuration becomes 0, a missing nightTransfer or transitVisa becomes false, missing techStops become an empty list, and a missing electronicRegistration on rail becomes true. initialStation and finalStation stay nullable and are passed through let. The carrier, number, transportNumber, departure and arrival arguments already match and keep their current construction. Elsewhere, the TransitSegment interface is turning layoverCityCode and transitCode nullable. That probably matters to RailwaySegmentImpl's overrides rather than to this mapper, but other callers constructing these segment classes with the old names still need a look.

A test should map one JSON segment of each kind with every optional field present. It should assert that the resulting properties carry the right values: flightNumber equal to the segment id, departure and arrival times, codeshare flag, duration and transfer count. A second test should map segments with all optional fields null and pin the defaults, especially electronic registration defaulting to true on rail and the stations staying null.